The REST API configuration tests (broadcast messages, job routing rules, queues, directories, client licensing and metrics) run every scenario once for each sign-in method. Sign-in is not what these tests are about, so each endpoint is exercised several times over for no added coverage. That makes the suite slower and noisier, and a single authentication problem fails every test at once. Each of these scenarios should run once as the administrator. The assertions about endpoint behaviour should stay as they are, and sign-in should be covered by tests that are actually about sign-in.

Right now every test in ConfigurationTest is a @ParameterizedTest fed by @EnumSource(SignIn.class). Each one takes a SignIn argument and threads it through create(signIn, …) and .with(as(signIn)) on every request. So broadcastMessages, jobRules, queues, directories, clientLicensing and metrics each run once per SignIn constant. The requests and expectations are identical in every run. The only thing that changes is how the request is authenticated.

That repetition is the problem. These tests check CRUD behaviour, rule ordering, queue lookups, directory renames, the unlicensed client checkout and metric bucketing, and none of that depends on how the caller signed in. Running each scenario per sign-in mode multiplies runtime and database writes. It also means that a break in one sign-in path shows up as failures across every configuration test, which hides where the real fault is. The same pattern runs through the sibling test classes, CoreServerTest, JobsEnginesTest and AccountsRolesTest, so I'm treating them together. In CoreServerTest the streams test even derives an engine name from signIn.ordinal(), which shows how the parameter had leaked into test data.

I'll turn each method into a plain @Test with no parameter. Every request will use admin(), and create will take only the path and body. I'm deliberately not keeping the parameterisation and just pinning it to one constant. That would leave a misleading enum source on tests that don't vary, and would keep the as(signIn) indirection alive. A flat admin() reads as what it is: these tests run as the administrator. The SignIn enum and the as(…) and create(signIn, …) helpers probably live in RestApiTest. That base class needs a look to confirm it offers admin() and a create(path, body) overload, and to decide whether the old helpers are still used anywhere. Sign-in itself should stay covered. AccountsRolesTest already imports httpBasic, so it is probably the right home for that.

Edge cases are mostly about state that used to be touched several times. The metrics test inserts job history rows 990001 and 990002 with ON CONFLICT DO NOTHING. It always tolerated repeats, and running it once changes nothing about the expected numJobs of 2 in the submitted bucket, or 2 then 0 in the overlap buckets. broadcastMessages, jobRules and directories build names with unique(…) or a random UUID, so they never depended on the run count. jobRules relies on the second rule for "Samples" taking that repository from the first rule, leaving the first rule with only "Dashboards". That holds within a single run as long as the test deletes both rules at the end, which it still does.

Nothing in the endpoints themselves changes here. The other classes get some sharper assertions alongside this cleanup, such as a stream rejecting a parameter the workspace doesn't publish, and numFeaturesOutput on a job result. ConfigurationTest keeps its assertions exactly as they are: status codes, JSON paths, the "not licensed" message text and the queue priority of 5. The imports shrink to org.junit.jupiter.api.Test in place of the params imports.

After the change, each test should pin down its endpoint's observable behaviour once, as the administrator. That covers create, read, update and delete round-trips with the 204 and 404 codes, swapping the order of job rules, the enabled filter on broadcast messages, a 404 for an unknown queue, a 422 for client checkout on an unlicensed server along with its empty session list, and the hourly job counts. Any regression in one of those should produce a single, clearly named failure.